The 10 MB upload limit in the kit storage screen isn't reliable. The file size is taken from the stream's estimate of readable bytes, and some content providers report less than the real size. An oversized file can then slip past the check. The size check should use the file's actual byte count so that files over 10 MB are rejected consistently. The same problem exists in the other upload screens.

In CreateKitStorageViewModel, the upload path opens the Uri with openInputStream and takes fileSize from available() inside use. The existing comment already admits that available() is only the stream's estimate of readable bytes, not a guaranteed total. A provider that streams or buffers can therefore report a small number for a large file, and then the `fileSize > 10 * 1024 * 1024` check passes when it should fail. Asking the provider for a size column is another option, but that is optional metadata too. Counting the bytes by reading the stream is the dependable way.

I'll read in 8 KB chunks and stop as soon as the total goes past the limit. That way a huge file is never read in full, since all the check needs to know is whether the limit is exceeded. The count becomes a Long. The null-stream case still goes to the generic error snackbar, and the comment needs updating. The same pattern repeats in the other upload view models, including one with a 3 MB limit, so they need the same fix. Tests should pin down three cases: a file of exactly 10,485,760 bytes is accepted, one byte more is rejected, and a provider whose available() underreports is still caught.